This file imports three things from packages that do not resolve: ContextColors from colorcompat, DisposableContainer from rx, and ViewModelLocator from support. It does not compile. It should point at the real classes while keeping its current local names, so the module builds again.

Three imports in this file fail to resolve. Sibling files already import ContextColors from compat. The disposable container is RxJava's CompositeDisposable. The view-model lookup helper is app.ui.util.MultiTypeHolder. Other files in the same cleanup alias those two imports to whatever local name each file used, such as DisposableContainer, DisposableBag, ViewModelLoader, ViewModelResolver or ModelProvider. I'll do the same here.

I'm aliasing with "as" instead of renaming every use in the body. That keeps this edit small and limited to the import block. It also stays consistent with the neighbouring files.

What I still need to check is that every call made through DisposableContainer and ViewModelLocator exists on CompositeDisposable and MultiTypeHolder with matching signatures. Anything like add or clear should be fine on CompositeDisposable, but the locator calls need a look. There is no behaviour to test beyond the file compiling. A build of the module is the check that pins it down.